The generic card view holder is out of step with the rest of the chat code. It computes the bubble's vertical position through an older standalone helper, and it branches on the message type without covering every case. It should use the shared grouping API and build cleanly under exhaustive-`when` rules, with no change in what users see.

Right now `bind` switches on `message.type` and handles only `UIMessageType.Card`, so every other type leaves the card untouched. That is the intended behaviour, as the comment says. As a `when` statement over what is probably a sealed type, though, it is not exhaustive, and stricter Kotlin checks will reject or flag it. I add an explicit `else -> Unit` branch. It does nothing, so non-card types still skip loading. `loadMessageBackground` calls `getVerticalPosition(message, previousMessage, nextMessage)`, but holders such as the product offer one already call the `UIMessage` extension, `message.getVerticalPosition(previousMessage, nextMessage)`. I switch to the extension for consistency rather than keep two ways of computing the same thing.

The sibling holders need the same treatment. That means the file, bundle and base message holders, and the `position` to `verticalPosition` argument renames in the other bubble calls. A test should bind a non-card message and check that the card is left as it was. It should also check that the bubble still loads `Alignment.RIGHT` with the expected position, including when the previous or next message is null.